The editor cannot yet fill a document straight from HTML text that it parses itself. Loading still goes through the editor's load manager and resource loader, which fetches the resource and resets loader state before any document content is touched. We want parsed characters and paragraph spans to go into the document, either replacing its whole content or being inserted at a position. Loading should stop depending on that resource-loader step, so that HTML text can be turned into a working document without it.

Today `loadFromUrl` first asks `editor.getLoadManager().getResourceLoader()` to load the resource with the user name and password. It wraps that call in a try block that only rethrows, and then calls `loadDocument`. `loadDocument` resets the load manager. When `r` is not -1, no `ParseResult` is given, a modal is open and the load manager reports `r` as available, it also sets bit 1 (value 2) in `flags`. The new HTML parser builds the element tree, the character elements and the paragraph spans itself, so it needs none of this loader coupling. I am dropping the pre-load call, the reset and that flag branch. Bit 1 then is never set on that path, so whatever reads `flags` later still needs a look.

The parser also needs one entry point on `HtmlDocument` to put its output in place. I am adding a method that takes an index. For any non-negative index it delegates to `insertSegments`, which keeps the existing edit checks. Note that `insertSegments` returns null when `!dirty && !canEdit(...)`, and this entry point discards its result. Any negative index, not only -1, goes down the replace path. That path clears `characters`, `layout.paragraphs` and the listeners, adds the characters in order, and inserts each span with `getWidth()` as its start and `getHeight() - getWidth()` as its length. So width and height on the spans probably carry start and end offsets. Clearing listeners on a replace is deliberate, but I still need to confirm who re-registers them.

A test should replace content with index -1 and check that the character count and the paragraph starts and lengths match the parsed spans. A second test should insert at a valid index. A third should check that `loadFromUrl` succeeds without touching the resource loader.